Tapping the comment icon on the content detail screen does not reliably open the comment popup. The comment action is wired to the wrong activity members. Tapping should log the click, open the popup for the current content with its title, and leave the activity holding that popup.

At the call site, the throttled comment click runs `runAfterInit { CommentPopupAction(...) }`. That lambda only builds the action and never invokes it, so the popup never appears. I pass the action itself to `runAfterInit`, the same way the like button does. Inside `CommentPopupAction`, the code logs through `logDesc`, sets the content info from `pendingNodeId`, uses `contentViewModel` as the listener, and stores the popup in `player`. These look like the wrong members. The activity already has a `CommentPopup?` field, `activeCommentDialog`, for exactly this popup. I switch the action to `logContentEvent`, `contentId`, `playScope` and `activeCommentDialog`. I make that field internal so the action can assign it.

The other behaviour stays the same. Scrolling unlocks only for subscribers, and a null content falls back to an empty title. `throttleFirst` still limits rapid taps to one popup. `LikeUpdateAction` now also takes the activity, so its constructor needs updating. I still need to confirm that `logContentEvent`, `contentId` and `playScope` exist on the activity with the expected types. A test should check that one tap shows one popup tagged "comment_popup", that it carries the content id and title, that it is stored in `activeCommentDialog`, and that the click event is logged.